The location access-group callback in the admin filter screen no longer fits the load-listener contract, which now takes a type argument. It also no longer fits how the filter fetch coroutines are started and where their scope lives. The callback has to build and work again. It must still fetch a location's tenants after its groups load and still publish those groups to the filter result.

Today LocationAccessGroupCallback implements LoadListener with no type argument. On success it builds an AccessGroupListCallback and calls viewModel.filterServices.ioScope.launch, passing the FetchFilterByTypeCoroutine instance itself as the block. Only after that does it set filterResult to a ConsumableValue of the response. FetchFilterByTypeCoroutine now exposes a suspend run() and takes its listener as LoadListener<in TenantListResponse>, so handing it over as a block no longer matches. The bare LoadListener no longer matches either.

I'll declare the class as LoadListener<Any?>, the same as AccessGroupListCallback. The in-projection on the coroutine parameters lets one Any? listener stand in for TenantListResponse or AccessGroupModel, so I don't need a separate typed listener. I'll start the fetch with viewModel.filterRepository.scope.launch, call run() inside the lambda, and pass filterRepository to the constructor. I still need to check that filterRepository satisfies the FilterServices parameter. The fetch still starts before filterResult is set. A test should confirm that tenants reach AccessGroupListCallback and the groups reach filterResult, and that the onStatus handling for 403 and null messages is unchanged.